The sell transaction fragment is hard to read and does not fit the rest of the seller screens. Its user messages (the "add a product first" warning, "no more product", the missing-discount prompt, and the "no transaction" error) go through a helper class with unclear one-letter method names. It also takes ModeChecker and SessionPrefs from a different package than the neighbouring fragments. The screen should keep the same messages with the same look, using the readable toast API and the same session-prefs classes as the other seller fragments. This makes the screen readable and consistent to maintain.

SellTransactionFrag shows its toasts through e_2, and what each call does is unclear from its name. e_2.i(context, R.string.add_product_warning, 1) and e_2.j(context, "Enter discount value", 0) are the warning-style calls. e_2.c(context, resId, 0, true) covers the no_more_product and no_tx_toast errors, with the trailing flag probably meaning "show icon". The fragment also imports ModeChecker and SessionPrefs from com.brarenix.smartpos.core.session. The sibling fragments (PurchaseTransactionFrag, SupplierHomeFrag, SellerHomeFrag) are moving to, or already use, app.prefs for those classes and es.dmoral.toasty.Toasty for messages. So this fragment is the odd one out.

I'll replace e_2 with Toasty. The two prompts asking the user to add something become Toasty.warning, and the two "nothing there" cases become Toasty.error. Each call keeps its arguments exactly: same string resource or literal, same duration value (1 or 0), and the true flag on the error calls. That way only the visible style is chosen on purpose, and nothing else about the toasts shifts. I need to confirm the Toasty version in the build has the overloads I rely on: warning with (Context, int, int) and (Context, CharSequence, int), and error with (Context, int, int, boolean). I could instead have kept a thin wrapper with better names, but the other fragments call Toasty directly, so a wrapper would add an indirection nobody else uses.

For the prefs, I only change the imports to app.prefs. The call sites stay as they are, so the methods used here need to exist with the same signatures in app.prefs, which I still need to check. If nothing else references the e_2 import or the old session package, both can probably go, but other files need a look before removing anything. For testing, the fragment must compile. Then a manual or instrumented check should cover each path: submitting with an empty total, tapping apply with no discount value, running out of products, and adding with no products. Each should show the same text, with warning or error styling as planned.